Null checks on parameters throughout the codebase go through the opaque helper ca.k_2, using methods named e and d. A reader cannot tell what these calls do. The checks should read as the standard Kotlin null-check calls so their intent is clear. Behaviour must not change.

In the migration base class a_2, both a(connection) and b(db) start with ca.k_2.e(...), which is a non-null parameter check that takes the parameter name. The class is unclear at a glance. Elsewhere k_2.d plays the matching role for expression results such as "compile(...)" or "optString(...)". I want these to become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The argument strings stay exactly as they are, so any failure messages keep naming the same parameter. Here that means importing Intrinsics in place of ca.k_2, since this file no longer uses k_2 after the change.

The rest of the method bodies stay as they are. a still branches on instanceof n5.a_2, and b still always throws h_2 with its message. The same swap has to be made in many app.partner and app.ui files, and probably in others too. Before removing ca.k_2, I still need to check whether anything else references it. A test should confirm two things. First, calling a or b with null still fails naming "connection" or "db". Second, b still throws h_2 for a non-null db.